The app's Java API and PHP/H5 base addresses, for both production and stage, use plain HTTP. All requests and H5 pages should go over HTTPS instead. Only the scheme should change, so that traffic to every environment moves off cleartext.

Today the four base constants in Api, HOST_JAVA, HOST_JAVA_STAGE, HOST_PHP and HOST_PHP_STAGE, all start with http. DOMAIN_JAVA and DOMAIN_PHP come from SharedPrefsHelper under "javaHost" and "phpHost", and they fall back to HOST_JAVA and HOST_PHP. I change only the scheme of the four constants and keep the hosts and trailing slashes. I am not adding a scheme toggle or rewriting URLs at runtime, because every caller already builds on these values.

One case needs a look. A user who switched environments earlier probably has an http value stored in prefs, and the new default will not replace it. The environment switcher that writes those keys should be checked so it saves the https constants. Any hard-coded http links, WebView URL checks or cleartext network config elsewhere also need review. A test should confirm that all four constants begin with https and that, with empty prefs, DOMAIN_JAVA and DOMAIN_PHP resolve to the https production hosts.